On the registration form, a password that is too short ("pw77x", for example) gets no visible feedback. The form's notices are collected, but they never appear to the user the way the login form's notices do. The player should be shown a toast explaining the problem so they can fix the password before registering. The registration test should also cover this case.

In GameView, the state-2 branch goes straight to the requestRegister handling. Whatever the form has gathered through appendNotice stays in pendingNotices and is never shown. The login form already surfaces its notices as a toast through toastHandler with message 9999. The simplest consistent fix is to send the same message from the registration branch whenever pendingNotices is non-empty. That is better than adding a separate display path, because both forms then report notices the same way. I still need to check whether pendingNotices is cleared after posting, so the same notice does not repeat on every frame.

The test in registersANewAccount should pin the new case down. It first checks the ill-formed name "carl one". Then it types "carl1" with the matching passwords "pw77x", submits, and waits until the latest toast equals StringTable.getString(2131362686). Only after that does it register successfully with "secret1". The test doc comment needs updating to mention the short password.